The handlers each reach the fragment's navigation controller, and sometimes a view model's coroutine scope, by calling the AndroidX lookups directly. Route them all through one shared place in the project so every handler reaches navigation the same way and later changes happen in one spot.

BookmarkChapterSelectedHandler builds a ShowBookmarkChaptersDirections from the selected index. It then calls NavHostFragment.findNavController(fragment).navigate inside a try that swallows IllegalArgumentException. Many sibling handlers make the same call: SelectBookHandler, VerseSelectedHandler, the navigateUp actions and NoteViewMenuProvider. ParallelContentPageHandler also calls ViewModelKt.getViewModelScope itself. I am adding a small utility class, LifecycleScopes, with static findNavController(Fragment) and viewModelScope(ViewModel) methods that just delegate to those AndroidX calls. Each handler then calls it instead and drops the now-unused androidx imports.

I could write a per-handler helper or a base Lambda subclass, but the handlers already extend different types. A static helper fits without touching class hierarchies. Behaviour must stay identical: the helper only forwards, so the same exceptions reach the existing catch blocks. In BookmarkClearAction, resetSearch still sits in the same try and is skipped on failure. A test should pin down that navigating from an unsupported destination is still swallowed and that the right directions reach the controller.